The error dialog manager still talks to the UI event bus and the general settings through calls that no longer match what those classes offer. This probably breaks the build. MEDIA_FULL and MEDIA_UNMOUNTED errors need to reach registered UI listeners again. The refresh-time check on battery charging errors also needs to read the level setting the general settings really provide. Without this, storage errors may never show a dialog and charging errors may be filtered wrongly.

Today, when addError accepts a new MEDIA_FULL, or accepts a new MEDIA_UNMOUNTED while external storage is not mounted, this class calls UiEventBus.getCallbacks().post(...) with an ERROR UiEvent. UiEventBus extends CallbackRegistry, and its documented surface is register, unregister and notifyCallbacks. So post is probably no longer a valid call. Other producers are moving to notifyCallbacks, including the media receiver, a refresh thread, the storage listener and the service. I will switch both calls here to notifyCallbacks with the same UiEvent arguments. I will not keep a post wrapper on the bus, because a single entry point is what every other caller is moving to. Listeners may now be called from whatever thread raises the error. CpuUsageActivity already hops back to the UI thread for this. Whoever handles ERROR events probably needs the same check.

The charger-error branch skips the error while refreshing unless a level read from the general settings is below 4. It currently calls getBatteryLevel, but the refresh poll loop elsewhere reads getSensorLevel. I will use getSensorLevel and keep the strict "< 4" comparison and the refreshing short-circuit unchanged. A test should check three things. A first MEDIA_FULL notifies a registered listener exactly once with ERROR and MEDIA_FULL, and a repeat does not. An unmounted card triggers MEDIA_UNMOUNTED the same way. While refreshing, a charger error is added at sensor level 3 but not at 4.